The coupon portal and detail screens report online and offline page views through a counter in the coupon package. Its methods are named recordSuccess and recordFailure, which reads as request outcomes rather than as normal versus cached, offline views. This misleads anyone reading the statistics. The screens should use the shared offline-browse counter in the common storage package, with method names that say what is counted.

PortalActivity calls OfflineCounter.init(getApplicationContext()).recordSuccess("Page_Coupon", "portal") once the layout is built. When a request fails but a cached response exists, it calls recordFailure with the same arguments and then hands the cached data to onSuccess. So "failure" actually means the user browsed offline from cache, and "success" means a normal browse. The names describe request results, not what is being measured. CouponDetailActivity has the same pattern with "detail".

Since the counter is moving to com.taobao.tao.common.storage as OfflineBrowseCounter, I switch the import and map the calls directly. recordSuccess becomes recordBrowse, and recordFailure becomes recordOfflineBrowse. The page and module strings stay as they are, so the reported keys should not change. The init-per-call style also stays. The same edit applies to CouponDetailActivity, including its javadoc that names the counter, and to any other caller of the old class, which I still need to find. A test should check that a cached-fallback error records exactly one offline browse under "Page_Coupon"/"portal" and still calls onSuccess with the cached response.